On the leave request and leave detail screens, picking a start date later than the current end date is refused with the error toast "开始日期不能晚于结束日期" and the start stays unchanged. Users want the new start accepted, with the end date moved along to match, so the range stays valid.

Right now the start-date branch in LeaveInfoActivity's picker confirm handler only applies chooseTimeDate when TimeUtils.TimeCompare2(leaveEndDate, chooseTimeDate) holds. Otherwise it shows the error toast and leaves tvStartTime and leaveStartDate untouched. To move forward, the user has to adjust the end first and then the start. I'll always set tvStartTime and leaveStartDate. When that comparison fails, I'll also set tvEndTime and leaveEndDate to the same date, so the range collapses to one day instead of going invalid. I'm leaving the end-date branch and its refusal as they are. The blank check on chooseTimeDate stays.

LeaveInputFragment has the same logic, so it needs the same edit. LeaveTest has to change too. In the input flow, picking a start one step ahead should no longer produce a toast. The start should differ from TODAY and equal the end. In the rejected-resubmit flow, the start and end should match, and the saved record's start should be checked as well as its end.